The VIP membership period display builds its start and end dates with a cast and a comment explaining when the multiplication happens. This clutters a simple calculation. The expression should read plainly, and the "yyyy/MM/dd" dates shown in tv_vip_time must stay exactly the same.

Right now start_time and end_time each have eight hours (28800 s) subtracted. The result is cast to long and then multiplied by 1000 to give milliseconds for Date. The comment explains that the cast comes before the multiplication so the product is computed in long arithmetic. I want to drop the cast, keep the plain (value − 8*60*60)*1000 form, and trim the comment to just the worked example.

This is only sound if info.start_time and info.end_time are already long. In that case the subtraction and multiplication are long arithmetic anyway and the cast does nothing. I still need to check how those fields are declared. If they are int, removing the cast makes the product int arithmetic. Current epoch seconds times 1000 would then overflow and show nonsense dates. In that case the cast has to stay. A test should format a present-day timestamp and compare the output against the expected yyyy/MM/dd string.